The three-index popup crashes when the quote data it receives has a missing or malformed number for the change, change percent, close, open, high or low fields. The popup should still open and show the other values instead of taking the app down. It should handle these fields the same tolerant way it already handles the latest price.

In the popup's data-binding code, the latest price already goes through NumberUtils.getDoubleValue before formatting. The other numeric fields do not. These are the change amount (index 3), change percent (index 1), close (12), open (9), high (10) and low (11). They are read with getValue and passed straight to Double.parseDouble. That call throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. So one bad field in dataMap, for example before a quote arrives or when the feed sends a placeholder, kills the whole dialog.

The cleanest fix is to use the same helper the price line uses for every one of these parses. Wrapping each call in try/catch would be more scattered and would not match the code next to it. I'm assuming getDoubleValue returns a default, probably 0, for bad input; I need to check that in NumberUtils. That default matters downstream. Change percent gets multiplied by 100 and formatted. Open, high and low get colored by comparing them with the value at key 12. If everything falls back to 0, those values compare equal to it and should get the neutral #333333. A test should feed empty, null and non-numeric strings for each of these keys and check that the dialog binds without throwing. It should also check that valid strings still give the same formatted text and colors as before.